DeviceManager.removeDevice builds and sends its remove-device request by hand. It attaches the session, the authentication key and the cookie itself, then maps the result or RemoteException to a Status. Other managers repeat the same sequence. It should behave exactly as before but go through one shared call path, so all requests stay consistent and future changes are made in one place.

Today removeDevice wraps the RemoveDeviceRequest bundle in a RequestBundler. It sets the function metadata from mQuickSet.getSession() and getAuthenticationKey(), and uses reqId as the cookie when it is non-null and non-empty, else getRid(). It then calls mQuickSet.getSetup().qsCall. The result code goes through QuickSetUtil.updateStatusFromResult, and a RemoteException becomes code -1 with "Failed to process in QS: " plus the message. SetupManager has its own private call helper doing the same thing. I'm moving that logic into a package-private qsCall on QuickSet that takes the request bundle, reqId and a default rid. I'm not copying the private helper into DeviceManager, because that would keep two copies. The caller still passes getRid(), since each manager generates its own rid.

The behaviour to preserve is the cookie fallback: null and empty reqId both fall back to the default rid. One difference is timing. getRid() is now evaluated eagerly even when reqId is supplied, so whether that side effect matters still needs a look. The RequestBundler import goes away here. A test should pin down the chosen cookie for a given, an empty and a null reqId, the Status mapping from the result code, and the -1 reason on RemoteException.